When registration fails, for example because the device is offline or the server returns bad data, the loading indicator stays on screen. The user sees the error but the spinner never goes away. Registration should always dismiss the loader when it finishes, whether it succeeds or fails.

In RegistrationService, the broadcast "de.renvelia.intent.LoaderReceiverHideLoader" goes out only at the end of the try block. If an IOException or JSONException is thrown, the catch blocks send "RegistrationReceiverFailed" with a German message, but they never send the hide-loader broadcast. So on every failure path the loader stays visible. The fix is to send the hide broadcast once, after the try/catch, so it runs on both success and failure. I could use a finally block instead. Plain code after the catches works the same here, though, since both catches handle the exception and don't rethrow.

The same pattern needs fixing in the other services. FetchUserInfoService hides the loader too early, inside the try, and skips it on errors. CinemaDataService and MovieDataService miss it on some paths, so they need the same treatment. A test should force an IOException and a JSONException during registration and check that both the failure broadcast and the hide-loader broadcast arrive. It should also check that the hide-loader broadcast is sent exactly once on success.